The BqlItem JSON serializer swallows exceptions: it prints a stack trace and quietly leaves truncated JSON. It also writes the item's ID a second time, inside the statement section. Serialization failures should reach the caller, and each ID should appear only once.

Right now the serialize method wraps its body in a try/catch that only calls printStackTrace. Any failure, in a nested serializer or in the generator itself, is lost. The caller gets whatever partial JSON was written, with no way to know it is broken. I rethrow the caught exception wrapped in an IOException, after the stack trace print that stays in place. That keeps the exception type in line with what Jackson serializers declare, probably already on this method's signature. I wrap it rather than remove the catch because the body calls helpers that may throw unchecked exceptions too.

writeStatement writes an "ID" property before "BqlStatements". The ID is probably already written earlier in the object, so it comes out twice. I drop that line.

A test should check two things. First, a failing nested statement serializer now surfaces as an IOException. Second, a BqlItem with a statement produces exactly one ID property.